Callers of the customizable layout screens don't agree on the "view is ready" callback. Some activities override onLoaded, others onViewLoaded, onViewCreated or onResult, and the field check before saving goes under different names too. The account detail screen should use the same callback and the same pre-save check as the rest of the layout screens, so it builds against the shared contract and behaves the same way.

Right now the account detail activity builds its new, edit and read-only pages through loadNewPage, loadEditPage and loadReadPage. For each one it passes an anonymous ViewCallback that overrides onLoaded, which hides the edit button and sets the back listener, and on the read page it also hides the save button and footer. Its two save click handlers gate on validateInput() before calling buildFormData. The other layout activities are moving to one callback name, onViewReady, and one pre-save gate, clearCurrentActivity(). GenericDetailActivity already calls clearCurrentActivity() before saving. So this file has to follow, or its overrides will no longer match the interface. Because the overrides carry @Override, a mismatch won't compile.

The change is a rename only. The body of each callback stays the same, and so do the save handlers after the check. I'm not adding a compatibility shim in ViewCallback, because the other callers are switching wholesale. I still need to check that clearCurrentActivity() returns a boolean with the same meaning as the old check: true means proceed, false means stay on the page. A test should confirm that each page mode still hides the right buttons, and that saving with invalid input does not send the request.